Several device-info tabs show wrong details. On a 2.0-density (320 dpi) screen the Display tab labels the density HDPI instead of XHDPI, and 3.0 comes out as XHDPI. In the Input tab, after scrolling past a device that has no sources, later devices can lose their "Sources" line. Camera options misread values with two or more digits, so scene mode 10 also lists modes 0 and 1. Each density should land in its own bucket, every device with sources should show them, and each camera value should name only its own mode. Opening the System tab with no report, as after a process restore, should go back to the splash.

The density label comes from a chain of float ranges in DeviceInfoProvider. HDPI runs from 1.5 up to and including 2.0, and XHDPI runs from above 2.0 up to and including 3.0. So a density of exactly 2.0 gets " (HDPI)", and 3.0 is caught by the XHDPI test before the XXHDPI test is reached, which the existing comment admits. Android buckets start at their own density, so each range has to include its lower bound and exclude its upper bound. I keep the chain and make the ranges half-open rather than switching to densityDpi. The fix stays small, and 2.75 still gives " (XHDPI)" as the comment promises. I rewrite that comment to describe the new bounds.

The Input tab bug is a recycling problem in InputDeviceAdapter. When a device's sources are null, the bind code hides both the label and the value. When they are present, it only sets the text and never makes the views visible again. A holder that first showed a device without sources keeps both views hidden for every later device. The fix is to set both views to VISIBLE in the non-null branch. That is simpler than adding a second view type. The fix lives in the bind code, so the test binds directly. It creates one holder with onCreateViewHolder, binds it to a position whose sources are null, checks that txtSources is GONE, then binds the same holder to a position with sources. It expects both txtSources and txtSour to be VISIBLE.

For that test I register a third host device with SOURCE_CLASS_NONE, which I expect to give a null sources entry. I want to check that assumption against how the fragment builds its items. The loop that finds a "some" position skips index 1. That position is probably special for this list, and I should confirm that rather than rely on it.

Camera parsing has the same shape in several methods, such as getSceneModes. It turns the array into a string, splits it on commas, and tests each piece with contains("0"), contains("1") and so on. A value of 10 therefore matches 0 and 1 as well as its own label. Changing each test to equals on the trimmed piece matches values whole while keeping the existing parsing style. Parsing to ints would be cleaner but would touch much more code. In the camera test I give the back camera scene modes 10 and 13, test pattern modes 0 and 256, and capabilities 0 and 11. I expect "Sunset, Sports", "Off, Custom1" and "Backward Compatible, Logical Multi Camera", so any leaked single-digit labels would show up in the row text.

For the display test I run it under the xhdpi qualifier with Robolectric's Config annotation. That gives a density of exactly 2.0, the boundary that was wrong. I assert that the second row's description reads "320 dpi (XHDPI)". This needs the Config import.

Separately, I want to pin down what the System tab does when it is created again without DeviceReport.instance, as happens in a restored process. After starting MainActivity, I clear the instance and show tab 2. The next started activity should then be SplashActivity, which needs its import in TabsTest. If the tab does not already redirect there, its creation path needs that handling as well.